Opening the conversations list uses the wrong action type code: the message list is keyed to 242 where it should probably be 241. Actions carrying the right code need to reach the conversations screen, and the tests should keep following that code.

Today `ActionType.MESSAGE_LIST` is 242. `MessageTest.theConversationsSayWhyTheyCannotShow` builds its `ActionItem` with the bare literal 242, opens a `BaseActivity` with it, and expects the "Log in first." dialog. I am correcting the constant to 241, and I am adding new action types nearby at the same time. Once the constant moves, a test that still writes 242 would no longer be testing the conversations list. It would quietly exercise some other route, or none at all.

I could just change the literal to 241, but that only repeats the coupling. Referring to `ActionType.MESSAGE_LIST` keeps the test pinned to whatever code the router treats as the message list, and it needs only one new import. The test should still pin down that a logged-out user opening the conversations action gets the "Log in first." message. Other tests, fixtures or stub-server data that hard-code 242 for conversations probably need the same treatment, and I still need to check them.